The enter-room presenter, along with similar presenters and models, calls an unclear `w3` operator on the observables returned by PBRxTask. It should use the standard RxJava `map` instead, so that readers can tell what the call does. `requestBatchUserOnLiveInfo` also demands a `MutableList<Long>` even though it only reads the ids. Callers holding a read-only list should be able to pass it directly.

In EnterRoomPresenter, each request method builds a PBRxTask and sets its op. Some methods also set a priority, or a request head and uid. Each then observes the task and turns every emitted response builder into a built message through `w3 { it.build() }`. The name `w3` is unclear. In every place it is used, it behaves as a plain one-to-one mapping of each item, so I'll replace it with RxJava's `map`. That keeps the same behaviour and states it plainly. `subscribeOn(Schedulers.io())` stays where it already is. The first method does not use it, and I'm leaving that as it is.

`requestBatchUserOnLiveInfo` only passes `userIds` to `addAllUserIds`, and that call copies the ids into the request. A read-only `List<Long>` is therefore enough. Widening the parameter must match `EnterRoomComponent.IPresenter`, so that interface signature changes too, and callers probably need no edits.

The same `w3`-to-`map` swap applies in GiftWallPresenter, PongSubscribeModel and PrivateChatModel. Where those files assign `op`/`priority` as properties, I'll switch to `setOP`/`setPriority` to match the calls used here.

A test should check three things. The observable emits a built response message for each builder the task produces. An empty id list still sends a request with no ids. Changing the caller's list after the call does not change the request.